The notifications screen cannot page its lists. Its new promotional page is meant to load notifications a page at a time as the user scrolls, refresh on pull-down, delete on swipe with an undo, and let a user rate the phlebotomist straight from a notification. The shared notifications view model gives that page nothing to work with. It has no way to fetch a given page of the inbox or the promotional list, no streams for those results to arrive on, no flag for an undone swipe, and no way to send a rating. Until it does, that page cannot be built.

Today the view model holds two adapters, sectionOne and sectionTwo, plus actions for marking notifications read, updating promotional ones and deleting or archiving them. It has no paged loading, so the new promotional fragment has nothing to call. That fragment reads viewModel.adapter, launches getPromotionalNotifications(page, PAGE_SIZE) in viewModelScope, and routes each Result2 through handleResponse. There, page 1 clears the list, later pages append, and an empty page stops paging.

I add thin suspend wrappers rather than putting request logic in the view model. getNotifications runs LoadNotificationsAction with request code 1, and getPromotionalNotifications runs LoadMoreNotificationsAction with request code 4. This matches the existing action classes such as MarkNotificationsReadAction. The two actions take page and pageSize in opposite positions, so I need to check both constructors. A swapped pair would fetch the wrong page without any error. The rating goes through PhleboRatingLambda, launched in viewModelScope with request code 6. The adapter property is only an alias for sectionTwo. That way the fragment and any code already using sectionTwo share one list and cannot drift apart. hasChanges records an undone swipe so the screen can tell something changed. Each result type gets its own MutableSharedFlow. Several of those flow names do not match their contents, for example errorFlow carries promotional pages. I document each one so collectors subscribe to the right stream. The read-only view, readOnlyNotifications, wraps promotionalFlow.

The flows have no replay. A page emitted before the fragment starts collecting is lost, so I need to confirm collection begins before the first load. The fragment loads only when pageNumber is not 1 and isLoading is false. That makes the initial fetch and the refresh reset paths that need checking. Tests should pin down three things. Each wrapper must send the right page, size and request code. Page 1 must replace the list and later pages must append. An empty page must set the end flag and stop further loads.